The four sprite records in MainMenu that hold the on-screen soft key labels are named slotCounts, slotLevels, slotStars and slotTimes. Nothing in how they are used has to do with counts, levels, stars or times. They are the left and right soft key sprites and an overlay drawn on each. The misleading names make the soft key handling in the game, screen and selection code hard to follow, and easy to mix up with the real slot arrays beside them. Please give these records names that say which soft key, and which layer, each one is. Behaviour must not change.

Every redraw of these four static int[9] arrays follows the same pattern. A clear call resets all four. Then, depending on a table lookup, either slotCounts and slotStars are drawn at firstX = 5 with anchor 36, or slotLevels and slotTimes are drawn at a right-hand X (screenValue(0, 3) - 5) with anchor 40. In each pair the first record gets the base frame and the second gets a frame drawn on top of it. Key handling ties handled[5] to selecting slotCounts and handled[6] to selecting slotLevels. ScreenManager.selectItem maps choice 0 to slotCounts and choice 1 to slotLevels. So slotCounts is the left soft key, slotLevels the right, slotStars the left overlay and slotTimes the right overlay.

The problem is only the naming. It reads like per-slot game data, and it sits next to slotScores, slotUnlocks and slotIcons, which probably are slot data. Anyone editing refreshSlotSprites or the ScreenManager soft key drawing has to work out the left/right mapping from coordinates and anchors each time. I will rename the fields to leftSoftKey, rightSoftKey, leftSoftKeyOverlay and rightSoftKeyOverlay, so that side and layer are in the name.

I could instead wrap the four arrays in a small soft key object, or merge them into one two-dimensional array indexed by side. The code hints at that, since every call site picks a pair by side. But SpriteDrawer.paintRecord, select, clear and draw all take a plain int[] record. SelectionController.setStatusCode also writes index 2 of the chosen record directly. A structural change would touch the record format and every one of those helpers. A straight rename keeps the data layout and call shapes the same, and makes this a zero-behaviour change that is easy to review.

Every reference has to move together. In MainMenu, that is the field declarations. GameManager has the key selection and refreshSlotSprites. ScreenManager has the soft key redraw, both the indexA and indexB branches, plus the keys[4] handler and selectItem. SpriteDrawer.paint also needs updating. Its order must stay left, right, left overlay, right overlay, so overlays still paint after both base records. SelectionController.setStatusCode needs updating too. The fields are package-private statics, so the compiler will flag any reference I miss, but I should still search for textual uses of the old names. I will leave slotScores, slotUnlocks and slotIcons alone. Whether any of them is also mis-named still needs a separate look.

The edge cases are about pairing, not logic. In each branch the base and overlay must stay on the same side with the same coordinates and anchor. Every place that now says "right" must be one that previously used the anchor-40 pair. The level >= 4 star drawing in refreshSlotSprites uses the same pairs and needs the same care. In setStatusCode, writing index 2 of the left or right record has to keep its current side mapping.

A test should pin down that nothing observable changes. After refreshSlotSprites runs, the left record and its overlay should have been drawn at x = 5 with anchor 36, or the right pair at the right-hand X with anchor 40. The handled[5] and handled[6] modifiers should select the left and right soft keys respectively. selectItem with choices 0 and 1 should select the same records. setStatusCode should write index 2 of the expected side's record.